Every Robolectric test that drives the app through the start command repeats the same setup and teardown. Each one builds a byte buffer and a PrintStream, launches Start, closes it in a finally block or an @After method, and decodes the printed output itself. The plugin tests also carry their own copies of helpers for posting cordova calls and reading answers. I want one shared fixture that launches and closes the session around each test. It should also give access to the printed output, so the tests read only as the steps they check.

Right now FileScannerTest creates a ByteArrayOutputStream, launches a new Start with a UTF-8 PrintStream, and taps inside a try/finally that closes it. It calls printed.reset() after the wait loop so that its startsWith check sees only the output of "tap button1". StartTest follows the same pattern. The liveness and OCR plugin tests use @Before/@After plus private call, answer, url and out helpers. I'm moving all of that into a JUnit rule in the start package, StartDriver. It launches before each test and closes after, even when the test fails, which the finally blocks did by hand. It exposes line, out, and for the plugin tests cordova, cordovaAnswer and url. Those tests pass a service name to the constructor, and the plain tests use the no-argument form.

A rule is better than a shared base class because the tests already extend nothing and run under RobolectricTestRunner. Composition leaves that alone. Since the rule's output probably can't be cleared, FileScannerTest notes the output length before the tap and checks startsWith from that offset. That keeps the original meaning: the text printed after the tap must start with the finished MainActivity screen. The private helpers in the plugin tests have to go.